When a player taps to raise the bet without enough coins, the "NoCoins" prompt appears, but the bet label and the total bet can disagree afterwards. A refused raise should leave the bet exactly as it was, so both always show the same bet.

The raise handler probably advances the bet step, or the total built from it, before it finds that the player cannot afford the new bet. It then shows NoCoins without undoing that step, so the label and the total drift apart. I want the affordability check to run before anything changes, so a refused raise changes nothing. Rolling the value back after the dialog would also work, but it is easier to miss one of the places that read the bet. The lowest bet and level 1's cap of 5 must still behave as they do now.

In the test I set the money to 1 and raise to 1.00. I raise again, expect NoCoins, and close it. Then I open the view at 115,30 and check that it says "Total Bet: 4.00". I restore the money to 1000. Because the bet is now already 1.00, the max-bet loop starts at 2.00.